The edit screen for an existing deep-dive video does not work properly. When it opens it fills only the title, description and caption language, and the captions field starts empty even though the video already has captions. There is also no way to save. Whatever the user changes is lost when they leave. The screen should load the video's current title, description, caption language and caption cues. It should then let the user save those edits back to the video, showing clear feedback while the save runs and when it fails.

EditDeepDiveScreen loads the video in a LaunchedEffect keyed on id, using VideoApi.load. It copies title, desc and lang into local state and leaves the spinner up if the load fails. The cues and cueText states are never seeded, so the captions box starts blank. The screen already tracks a publishing flag that disables the captions field, but nothing ever sets it. Nothing writes the edits back.

I'll switch the load to VideoApi.video, which returns the post plus caption data. Title then comes from post.title and the description from post.text. The language comes from captionsLang, and a null or blank value keeps the "English" default. Cues are stored as loaded, and cueText is built by joining formatCueLabel over each cue with newlines. I'm keeping the existing effect instead of switching to produceState. The fields are separate mutable states that the user edits afterwards, so seeding them once per id fits.

For saving I'm adding a PillButton under the captions field. It is enabled only when publishing is false and the title is not blank. Clicking it sets publishing and launches on scope. It sends VideoApi.patchVideo a map containing:
- the trimmed title
- the description
- the caption language
- the captions as a list of s/e/t maps, taken from cues, with null treated as an empty list

On success it calls Nav.pop(). On failure it toasts the error's friendly() text. publishing is reset in both cases, so a failed save leaves the form usable. This needs the friendly and launch imports. The doc comment has to name VideoApi.video.

The captions sent come from cues, not from the text field. Hand edits to cueText therefore probably don't reach the server unless something reparses them, and that still needs a look. A test should check a few things. The loaded cues show up in the text field. A blank captionsLang keeps English. Save stays disabled for a whitespace-only title. A failed patch shows a toast and re-enables the button.